The Pangle native adapter no longer fits the shared contract that network native verifiers follow, so Pangle native ads cannot go through the common verification flow that InMobi native ads already use. Pangle native ads should be verified the same way: the ad is wrapped, its block info is built from its tag_id and the creative's details, and it is registered and checked. This keeps native-ad blocking consistent across networks.

Right now PangleNativeAdapter overrides setupNativeAd, createAdInfo and getNullAdapter. It reads block details through nativeAdProcessor.getAdData() and builds the processor with an AdInfo. The common native base's verify flow expects a different set of hooks. It calls attachNativeAd to wrap the ad, then onAdLoaded with getAdObject() or the ad itself, then buildNativeData with the provider's JSON, then registers the result and runs checkAdBlock. NativeAdProcessor takes an AdInfo2 and exposes the creative's text through getDetails(), which reads extractor.getDetails(). The Pangle overrides therefore do not line up with the abstract members, and I am renaming them rather than adding shims that forward the old names. InMobi already fits this contract directly, and its adapter now writes into nativeAdProcessor as well. Two adapters with one shape is simpler than keeping aliases around.

The behaviour should stay as it is. Video media maps to NATIVE_VAST and every other media type maps to NATIVE_AD. The registry and processor are both replaced on every attach. A missing or non-string tag_id gives a null id. getAdObject returns null, so the ad itself is what gets verified. buildNativeData depends on nativeAdProcessor being set by attachNativeAd first, and the base ordering guarantees that. A test should pin down three things: the format-type mapping, that the block info carries the tag_id (or null) and the processor's details, and that getAdObject is null.